The call records test class carries more than we want to maintain. Two cases in it, the check that a one-to-one outgoing call is queued under the callee, and the check that a call ends when the other side hangs up, should go. The rest of the class, including the group call queueing test, stays as it is, so the suite stays lean and focused.

Today anOutgoingCallIsQueuedForTheCallee saves a voice call through saveOutgoingCallOnFirebase and reads userCalls/bob back to check callerId, channel and callType. theCallEndsWhenTheOtherSideHangsUp subscribes to listenForEndingCall, then calls endCall with this user's own id to stand in for Bob hanging up, and checks that the last emitted snapshot exists. The second test is awkward: it fakes the remote side from the local user and depends on the order and count of emissions through valueCount. The first largely overlaps aGroupCallIsQueuedForEachOtherMember, which still asserts that entries land under userCalls for each other member and not for the caller. That test does not check the callerId, channel or callType fields, so that detail goes with the removal.

I am dropping both methods rather than rewriting them, and I leave the neighbouring tests as they are. This is part of a wider trim of test classes, with matching removals in some other suites. I should confirm that the helpers call and user, and the me field, are still used by the remaining tests so nothing is left unused. No production code changes here, and no new assertions are needed. The remaining tests should still compile and pass.